The appointment tests compute "tomorrow at 10:00" from the phone's local calendar day. The app decides what "明天" means by China's calendar (GMT+8). When the device's date differs from China's, the tests pick the wrong day and fail. The helper should match the app's notion of tomorrow.

Right now tomorrowAt10 takes a local Calendar, adds one day, and sets the time to 10:00:00.000. The app probably labels days through WeekDateUtil in GMT+8. So on a device in another zone, near midnight, "tomorrow" by the local clock can be a different date from the app's "明天". The test then expects or selects the wrong slot. I still need to look at WeekDateUtil to confirm it uses GMT+8.

The fix keeps the two ideas apart. The date comes from a Calendar in GMT+8 plus one day. The time stays 10:00 on the phone's default clock, which is presumably how the app shows and stores the hour. I read year, month and day from the GMT+8 calendar. Then I clear a default-zone calendar, so milliseconds are zero, and set those fields at 10:00:00. Converting one instant into the other zone would not work, because that shifts the hour as well as the date. Callers still get seconds, so nothing else has to change. A test should check that the chosen date matches the GMT+8 date plus one, even when the device zone is far from GMT+8.